The color an avatar gets, and the way its bitmap is built, are tied to the wrong device fields. Today the color seed uses the entry count, so it probably shifts whenever that count changes. The avatar image also comes from a field that is no longer where the picture lives. The color should come from stable identity data: peer ID, first and last name, gender and birthday. The avatar bitmap should come from the device's actual image bytes. The label ellipsis should keep working after the string helper moves.

Right now the color helper joins the peer ID, the first and last name properties, `deviceInfo.entryCount.value` and `deviceInfo.birthday.value` into one string and reduces it to a color. Because entry count is part of that string, a user's avatar color probably changes whenever that count moves, which defeats the point. I'm replacing it with `deviceInfo.gender.key`, and I'm using `birthday.rawValue` so the formatted display value can't leak into the seed. The Javadoc must say gender instead of entry count. It already warns that changing the concatenated fields recolors every user, and this change does exactly that once. That is accepted, since afterwards the colors stay stable.

The avatar builder checks `di.avatar` for null and empty bytes before decoding. The image data now lives on `di.payload`, so both the guard and the `decodeBytes` call switch to it, and the fallback branch stays. The `StringUtils.concat` use in the arc-label truncation moves to `Log2.concat`, as it does in `AlertNotifier`, and the import changes with it. A test should check that two `DeviceInfo`s differing only in entry count get the same color, and that changing gender changes it. It should also check that an empty `payload` takes the fallback path, and that truncated label text still ends in "...".